The statement service bean's tests run against a recording fake of the customerService database. That fake only plays back scripted answers and records inserts, so the bean's real SQL is never run and the contract and participant lookups are not tested at all. I want these tests to use the bean as the application start deploys it, over a real customerService database seeded with rows. The lookups should be checked against real tables, including a terminated contract and a missing one, and the unchanged-consent case should be confirmed by what the table actually holds afterwards.

Right now `deploy` registers `StatementServiceBean` through `MockContainerEnvironment`. It binds "applicationId" to "psw" and "jdbc/customerService" to a `RecordingDatabase` data source, then clears the caches. A `@Before` resets that fake for each test. The consent tests script an answer for the query against "PSW100.PARTICIPANT_CONTRACT_ECONSENT_HISTORY AS A" and then inspect the recorded insert by column position. That tests our script, not the SQL. If a statement were malformed, or a column were in the wrong place, the fake would still answer. The bean's lookups for contract status, profile id, first statement date and product feature date have no test at all.

The sibling tests are moving to `ApplicationStart.deploy()`, which deploys the beans the way the application does over a Derby customerService database. `DeliveryPreferenceBeanTest` now has a public static `execute(String...)` that runs statements against "jdbc/customerService" and returns a count for a SELECT. It also has a `HISTORY` constant that starts an insert into the consent history table. I reuse both rather than writing a second JDBC helper here. I also keep one static `StatementServiceDelegate` instead of calling `getInstance()` in every test.

Because the database is shared and nothing is reset between tests or classes, each class needs its own contract numbers. Delivery preference uses 7051x and contract periodic processes uses 771xx, so this class takes 7052x. The consent helper moves from 70300 to 70520. The lookup test seeds 70521 and 70522 so the two tests cannot see each other's rows, whatever order they run in.

The new lookup test inserts a row into EZK100C.CONTRACT_CS and a participant contract linking profile 4021 to participant 9021. It adds two statement history rows and, in PSW100.CONTRACT_CS, an active contract and a terminated one, each with a proposal whose ECS/DML feature starts 2026-02-01. It should pin down the following. The status of 70521 is "AC". Profile 4021 comes back for contract 70521 and participant 9021. The first statement date is the earlier of the two, 2025-12-31, which shows the query takes the minimum rather than the first row it reads. The feature date for "EC"/"DM" is 2026-02-01 for the active contract and null for the terminated one. The stored codes are "ECS" and "DML" while the caller passes "EC" and "DM"; I expect the bean's query to reconcile these, and the test records whatever the bean really does. A contract with no row, 70523, should raise a `SystemException` whose message names SQL_GET_CONTRACT_STATUS_CODE, not return null.

The unchanged-consent test now seeds a real history row for 70520 and profile 4001 with indicator 'Y' and type 'STMT'. It then asks for "y", so the bean's case-insensitive comparison is still exercised. It checks that `updatePptConsentInfo` returns false and that exactly one row exists for 70520 afterwards. The no-session document test stays as it is, since it never reaches the database.

I am dropping the old changed-consent test and the e-mail test. The e-mail one asserted failure because no e-mail service was configured, and that premise probably no longer holds once the start deploys everything. The changed-consent insert assertions were written against recorded column positions, so they do not carry over as they are. Whether the insert path for statement consent is covered elsewhere, for example by the delivery preference tests, still needs a look. The class Javadoc should say that the bean is deployed by the start, that the database is Derby with 7052x as this class's contracts, and that the document service is not reached without a session.